When a draft rhythm is uploaded, the resulting rhythm lands in the same live value that the play-progress screen observes. Observers therefore mix up two different events. The upload's result should reach only the upload's callers. The rhythm try screen's rating dialog also needs a way to read the thumbs-up answer.

Right now userUploadRhythmTmp writes the RhythmPlayProgressBean result from UserUploadRhythmTmpResultJob into rhythmPlayProgress. That is probably the same field that play-progress lookups publish to. Anything observing play progress would then react to an upload as if it were a progress refresh, and upload callers can't tell which event they got. I'm giving the upload its own MutableLiveData, rhythmRefreshed, with the same Result<RhythmPlayProgressBean> type. Keeping the type means the observers that move over still parse the same bean. Every screen that calls userUploadRhythmTmp and watches rhythmPlayProgress for the answer still needs a look, because those screens have to switch to the new field.

For the rating dialog, I'm adding commentResult as another getter over rhythmActionResult, the way thumbResult already works, rather than making a separate backing field. The drawback is that any other rhythm action answer also shows up there, so the dialog must ignore updates it did not ask for. A test should check two things: an upload updates rhythmRefreshed and leaves rhythmPlayProgress untouched, and thumbResult and commentResult return the same backing object.